On the improve-applicant-info screen the SMS verification code field is exposed under the name `nameEdit`. Every place that deals with the code, from the required-field check to the enable-look of the next button to the code watcher and the instalment test, reads a field called "name". That is misleading and invites someone to treat it as a name input. Rename it so the field reads as the verification code input everywhere it is used, with no change in behaviour.

The first EditText in the `ActivityImproveApplicantInfoBinding` constructor is stored as `nameEdit`, but the activity uses it only as the verification code input. When `section2` is visible, the submit path shows "请输入验证码" if it is empty. `checkFormComplete` greys out `label8` if it is empty. The activity attaches `SmsCodeWatcher` to it. The only problem is the name. Anyone reading `TextUtils.isEmpty(binding.nameEdit.getText())` next to a verification-code toast will think it is a bug, and the doc comment on `checkFormComplete` repeats the wrong name.

I'm renaming the field to `codeEdit`. I'm not adding an alias or a local variable in the activity, because that would leave the wrong name in the binding for every other user. The binding class changes the field declaration and the constructor assignment, but the constructor parameter order stays the same, so the same view is still bound. The activity updates the submit check, `checkFormComplete` and its comment, and the watcher registration. `InstalmentTest` types the stub SMS code into `codeEdit`. The layout XML probably also needs its view id renamed so data binding generates the same field name; I still need to check that, and to search for any other references to `nameEdit`. No conditions change. The instalment test should still reach `FinanceOrderResultActivity` after typing the code and tapping `label8`.